The field names in SdkContext do not match what the fields hold, which makes the class hard to read and review. securityConfig holds the client's Platform, authMode holds the ComponentScope chosen from the connection policy, and resourceProvider is the ComponentId that is only attached to CommException when a config or parameter check fails. Its constructor parameter is called remote. The names should say what each value is, and the comments that mention them should agree. This should be a pure readability change: behaviour, equality and hashing stay exactly as they are.

SdkContext keeps three fields whose names point somewhere else. securityConfig is set from CommonUtils.getPlatform() and returned from getState(), so it is simply the client's Platform. authMode is set in loadConnectionParameters to SOFTWARE, HARDWARE or BOTH from the exact, case-sensitive policy string, read by checkPermissions to decide whether the Bluetooth permission is checked, and returned from getMode(). It is a ComponentScope, and "auth" has nothing to do with it. resourceProvider is a final ComponentId that is only ever passed into CommException, both in loadSdkConfig when parsing fails or a required URL or certificate is null, and in the typed parameter reader when a parameter is missing or has the wrong type. It marks where an error comes from, and the listener constructor takes it as "remote", a second name for the same thing.

The problem is naming alone, and I want to fix it by renaming the fields to platform, componentScope and errorSource, matching their types or their single use. The listener constructor's parameter becomes errorSource too, so the assignment reads as one name. The code also suggests renaming the interface accessors, because getState() and getMode() are just as vague. But DeviceSession is the contract other modules read through, and changing its method names would spread far beyond this class. I leave those names alone. The interface's javadoc, which currently describes a generic "device" with name, key, host, port and so on, gets rewritten to say what each accessor really returns: the locale, app version, app name, Android version, device name, platform, and the three retry and timeout settings. That makes the mismatch between accessor name and content visible where callers look.

The fields are private, so the rename should stay inside this class. Something might still reach them by name reflectively, and that is worth a quick search before I commit to it. Within the class, every use has to move together: the two constructors, setObserver's copying of componentScope and platform, the permission check, each CommException in loadSdkConfig and the parameter reader, the two getters, equals and hashCode. The javadoc comments name the old fields as well. These are the ones on the per-device constructor, on setObserver, on loadConnectionParameters and checkPermissions, and the comment inside equals, and they need the new names or they will go stale.

Edge cases are about keeping behaviour exactly as it is. The per-device constructor still sets errorSource to null, and setObserver still leaves it at this instance's value, because it is final. equals still compares errorSource and listener by identity and the rest with Objects.equals, Arrays.equals or ==. In hashCode I keep the same order of terms, only with new names, so hash values for a given state do not change. If loadConnectionParameters fails partway, componentScope still stays as it was. If it was never set, checkPermissions still only checks storage.

I am not changing any logic here, even where it invites comment. The "Software" string still falls through to BOTH, and the config failure still leaves osVersion and deviceName assigned. Mixing fixes into a rename would make both harder to review.

Tests should pin down that nothing observable moved. getState() should return the value from CommonUtils.getPlatform() after initialisation. getMode() should follow the policy string, including the fall-through to BOTH. A CommException thrown from a missing URL or a wrongly typed parameter should carry the ComponentId given to the listener constructor. setObserver should copy platform and componentScope but keep errorSource. Two contexts with equal state should still compare equal and hash the same as they did before.